The symptom logging screen builds its own bottom save button, back arrow and snackbar host inline, while the other logging screens already share common pieces for these. The two have drifted apart, so the symptom form's save bar and top bar can look and behave differently from the rest of the app. I want the symptom screen to use the same shared save bar, back icon and snackbar as its siblings. Saving must still store exactly the current sliders, mood, stress and notes for a new or an edited record.

Today `DormeToScreen` collects `model.state` straight into a delegated `state`. Its `bottomBar` holds a full-width `Button` that calls `model.saveSymptom` with `existingRecord.value`, the event time, `bloating`, `pain` and `gas` truncated to ints, `mood`, `stress`, and the note with blank turned into null. The button is enabled only while `!state.isSaving && !state.saved`, and its label switches between "保存修改" and "保存记录" on `isEditMode`. The back arrow and the `SnackbarHost` are also built inline, unlike the shared header already used for the title.

I'll keep the `State` object from `collectAsState()` as `uiState` and still delegate `state` from it, so the rest of the screen reads the same values. I'll pass `uiState` itself to the shared `DormeToContent`, which already takes a `State<LogUiState>`. It can then read saving and saved status on its own.

The save itself becomes a `SymptomSubmitAction` callable that holds the screen's mutable states and reads them only when clicked. That way it sends the values as they are at tap time, not as they were when captured. The `DormeToContent` overload I'm calling has a different parameter list from the meal and challenge version, so I need to check that it exists and that it keeps the same enabled condition and both labels. The back icon and snackbar move to the shared `SymptomBackIconLambda` and `SnackbarContent` pieces.

A test should pin down four things. Editing passes the existing id. Blank notes reach `saveSymptom` as null. Slider floats are truncated. The button is disabled while saving and after a save.